The loading spinner code in EducationNewsActivity is cluttered. It reaches the activity and its image view by storing a back-reference at every level of nesting, so a plain rotation call becomes a long chain like task.client.activity.imageview2. The loading web view client should reach the activity's members directly, so the code reads cleanly and matches BooksActivity.

Today LoadingWebViewClient, its RotationTimerTask, and that task's ImageRotateRunnable each have a constructor. Each one copies the enclosing instance (EducationNewsActivity.this, LoadingWebViewClient.this, RotationTimerTask.this) into a private final field. The timer task then calls activity.runOnUiThread, and the runnable rotates the view through task.client.activity.imageview2. All three are non-static inner classes, so Java already gives each one an implicit reference to its outer instance. These fields only repeat what the compiler provides, and they make the chain look as if something special were going on.

I'll drop the fields and constructors and call runOnUiThread and imageview2 unqualified. They resolve through the enclosing instances to the same activity. Behaviour stays the same: the rotation still goes through runOnUiThread, and the step stays at one degree per tick. BooksActivity has the same structure and gets the same cleanup. Its runnable mixed activity.imageview2 with task.client.activity.imageview2 in one statement. No test is really needed beyond checking that the spinner still turns while a page loads.